The view-binding code for the chat record screen looks up its views by raw integer resource ids such as 2131296607, and the sibling binding classes do the same. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, because an id can shift and the binding then finds the wrong view or fails at runtime. The bindings should refer to views by their named resource ids, so that a reader can tell what each lookup targets and the compiler keeps the references in step with the layouts.

Right now ChatRecordActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds edittext, iv_close (both a field and a click target), recyclerView, and two click-only views, tv_pic and tv_file. The quoted description strings name the fields, but the ids themselves are opaque. If R is regenerated and a number shifts, the lookup either throws at bind time or picks up an unrelated view. Nothing at compile time catches it. The same pattern runs through ChatActivity_ViewBinding, InterviewActivity_ViewBinding, ShortVideoActivity_ViewBinding and others, so I'm treating this as a sweep rather than a one-file fix.

The fix is to import com.priviren.med.R and replace each literal with the matching R.id constant. Most names follow from the field: R.id.edittext, R.id.iv_close, R.id.tv_pic, R.id.tv_file. The RecyclerView is the catch. Its id is not named after the field, so I need to find the actual layout entry for that number. Here it resolves to R.id.recycler_view_0483, an unusual name I'll keep as it is, without renaming layouts. ChatActivity uses a different number for its recyclerView (R.id.recycler_view), so I can't assume one shared name across files. Each number has to be checked against the real resource, not guessed from the field string.

Behaviour should otherwise stay the same. The same views get bound, the same DebouncingOnClickListener instances route to target.onClick, and source is still reused as a local only after the last lookup from the root. The field names like viewTvPic stay as they are, and so do the quoted error text and the unbind logic.

A test should inflate the activity and check that each bound field is non-null and of the expected type. It should also check that clicking iv_close, tv_pic and tv_file reaches onClick with the matching view id.